Callers that need to know how a JavaScript/TypeScript type can be called have no common way to ask for it. Plain function types, unions and intersections each need ad-hoc handling. Callers also have no simple equivalence check without the resolve flag, no quick test for whether a type was declared rather than inferred, and no way to get the type an evaluable type stands for. The type interface should answer these questions directly.

Today JSType has only the three-argument isEquivalentTo. It exposes the source through getSource(), but there is no shorthand for "explicitly declared". Substitution needs a JSTypeSubstitutionContext, and nothing reports call signatures. I add default methods to the interface so that every existing implementor still compiles. The two-argument isEquivalentTo passes allowResolve as true. isSourceStrict reads getSource().isExplicitlyDeclared(). A context-free substitute returns this. getFunctionTypes returns an empty Stream by default. I keep these as defaults rather than abstract methods because the implementations are many and most have no signatures.

JSTypeBaseImpl routes getFunctionTypes to a protected getFunctionTypesImpl. JSFunctionTypeImpl returns itself there. Union and intersection types will build their signatures from their parts. They drop never always, and drop null, undefined and void when strictNullChecks is off. Intersections merge signatures as distinct overloads. Unions yield a signature only when every part has exactly one and all are equivalent. Tests should cover those union and intersection cases, the null handling under both strictNullChecks settings, and the empty default for non-callable types.